The puppet-figure drawing helper is used under two different class names and method vocabularies across the body-lab workshop, the pose challenge, and the body-part drawables. The pose challenge even refers to it by fully qualified name. This file still depends on the old helper and calls `drawPose` and `drawIcon`. I want every figure in the workshop to go through the one renderer the rest of the UI now uses. Once the old name is gone, nothing should still point at it. The figures must still look the same: the board's posed body, and the single-figure and two-figure icons for the "self" and "help" choices.

In this file, `BodyLabBoardView` and `PoseIconDrawable` each build a `PuppetDrawer` from `getContext()`. The board draws a shadow oval, resets the alpha to 255, and then calls `drawPose(canvas, centerX, centerY, unit, pose)`. The icon drawable handles choices 0 and 1. For choice 0 it calls `drawIcon` once at 0.9 of the bounds. For choice 1 it calls it twice, with offset, smaller figures that overlap. The pose challenge view and `BodyPartDrawable` are moving to `FigureRenderer`, which probably offers `drawBody` and `drawPart` in place of the old methods. If this file keeps naming the old class, it probably blocks that class from being removed or left unused.

The fix is a straight rename inside this file. Both fields become `FigureRenderer` built from the same context. `drawPose` becomes `drawBody` with identical arguments. Each `drawIcon` call becomes `drawPart` with the same index 0, the same centre offsets, the same size fractions and the trailing `false`. I could keep a thin adapter under the old names, but the other call sites are switching too, and a single vocabulary is the point. I use the one-argument constructor here, as `BodyPartDrawable` does. The pose challenge passes `hasBodyStyle191()` as well; whether this workshop should pick up that style flag is a separate question, and I leave it alone.

Before relying on the rename, I still need to confirm two things. `drawPart` should keep `drawIcon`'s parameter order, with index first, then centre, then width and height, then the boolean. `drawBody` should read the pose array the way `drawPose` did, since the board reads `pose[4]` as the lean right afterwards. A test should render each view before and after the rename and compare the output: the posed board at a few poses, and `PoseIconDrawable` for choices 0 and 1.